Render thread count in LairGameRepository is picked by asking the platform handle whether it is multi-core. Other device-dependent choices in the app are moving to a single device-capability check. This one should follow that check too, so that device tiers behave consistently across features.

Right now the constructor of LairGameRepository sets pixelScaleHack to 8 when AppRegistry.SystemAccess.getPlatformHandle().isMultiCore() is true, and to 1 otherwise. NUM_RENDER_THREADS then takes that value. Several other places that adapt to the device are switching to one question: the cache size in MarkLoader, the upgrade images in Estate and the legacy classes, and the map-size filter in BundleCallback. That question is whether the handle, cast to app.device.DeviceInfo, reports isHighEnd(). Keeping isMultiCore here would leave this one decision on a separate criterion. A device could then get 8 render threads while being treated as low-end everywhere else, or the other way round.

I'll import DeviceInfo, cast the platform handle to it and call isHighEnd(). The values 8 and 1 stay as they are. The cast assumes the handle returned by getPlatformHandle() implements DeviceInfo; the sibling code relies on the same assumption, but it probably still needs a look. A test should pin down that a high-end handle yields 8 render threads and a non-high-end handle yields 1.